Several Compose files import `app.theme2.IconSize` under the alias `FontSize`. The name suggests a separate font-size type that does not exist. One file even imports `IconSize` twice, once directly and once aliased. Readers can't easily tell which type is meant. The code should refer to `IconSize` by its real name, with no change in behaviour.

Right now the Google Pay button lambdas in `GooglePayButtons` call `FontSize.SIZE_16.textStyle()` and `FontSize.SIZE_14.textStyle()`. `FontSize` is only the import alias for `app.theme2.IconSize`, so the calls already go to `IconSize`. The alias hides that fact. Searching for usages of `IconSize` misses these call sites, and the name `FontSize` looks like a sibling type in the theme package. I'll drop the alias and write `IconSize.SIZE_*` directly. Adding a real `FontSize` type would be a larger redesign, not a rename. The other way round, renaming `IconSize` itself, would reach every caller.

The same alias appears in other files and should be cleaned up there too. One file also aliases `ripple`, `shopList` and `getDimensions`, so those need the same treatment. In the header file that imports both forms, I remove the alias line and keep the plain import. Every file should still compile, and styles should render exactly as before. Existing UI or screenshot tests should pass unchanged. I also need to check that no leftover `FontSize` reference remains anywhere.